The conversation cache checks invited contacts for the patient invite type by comparing against the bare number 400. The meaning is hidden, and the value can drift from the one the add-contact screen defines. Refer to the shared named patient invite type wherever this check happens.

In ConversationCache, two loops over a message's invited contacts check `ic.getType() == 400`. On a match they call `c.setWithPatient(-1L, ...)` and break. The first is in the path that sets the conversation type to 1, and the second runs per message `m`. The comments above each loop explain what 400 means, but the code does not. MessagesAddContactScreen already defines this invite type as INVITE_TYPE_PATIENT, or will define it alongside this work. So I will compare against `MessagesAddContactScreen.INVITE_TYPE_PATIENT` and import it.

I prefer this to a local constant because a second copy of 400 is exactly the duplication I want to remove. MessagesParticipantsScreen has the same `==400` check in its invited-contacts loop, so it gets the same replacement. Behaviour should not change as long as the constant's value is 400, which I still need to check. The loops, the break, and the -1L argument stay the same.